In the live session room, several things a user expects do not work. The header, the side drawer and the mic and camera buttons do nothing when tapped. Leaving a session, or having it end, never brings up the session's pending feedback form. Someone who joins after you gets a tile, but their profile is never stored, so the tile stays without their details.

The room should answer its own buttons and drawer entries: mic, camera, the media prompt, sessions, exhibitors, network tables, meetings and the ended room's "view sessions" button. It should ask for pending feedback once the room is left or ended. It should fill in late joiners.

Today `SessionJoinActivity` sets up the subscribers adapter and fetches the join details, but nothing is bound as the layout's view model. The header's and drawer's click bindings therefore have no target. The activity already has `requestMic` and `onUpdateCameraState` taking a `FloatingActionButton`, plus `updateViews`, `audioEnabled`/`videoEnabled` and `sessionStatus`. What is missing is a listener the layout can call into. `onSubscriberAttached` only posts `DispatchRunnable` kind 14 to draw the tile. Nothing asks for feedback when the room goes away.

For the clicks, I make the activity a `ViewClickListener`. I bind `WelcomeHeaderView(this, sessionId, this)` to `baseBinding` right after the adapter is set, then call `executePendingBindings()` so the buttons are wired before the join request returns. Most of the overrides are thin. Mic and camera cast the `View` to `FloatingActionButton` and reuse the existing handlers. The media prompt's answer sets both audio and video to the chosen value and calls `updateViews`. The ended room's detail button just finishes, which returns to the event page. Sessions, exhibitors and network tables each open as their own sheet. Meetings go over the room as a `ScheduledFragment` added to `android.R.id.content` with a back-stack entry, so back closes them instead of the room. I could have routed these through a separate activity, but showing them over the room keeps the call alive.

The feedback prompt already exists in `SessionJoinRunnable7` kind 1. It opens `SessionFeedbackDialog` only when the dao reports feedback pending as exactly `TRUE` and `OnAirState.customFormFormats` is set. It also clears `isJoined`. I retarget that runnable to `SessionJoinActivity`, so its field references (`sessionId`, `isJoined`, `pendingBackExit`, `STABLE`, `removeDataFragment`, `getBaseBinding`) must exist and be reachable from it; that still needs a look across the other cases. I run it from `onDestroy`, after `super.onDestroy()`. It should fire only when `isFinishing` is true, so a rotation does not prompt. It also needs `isJoined`, and the status must be the left or ended status. The dialog is shown on `ActivityTracker.currentActivity`'s fragment manager, so it should land on whatever screen the room returns to. Whether that tracker has already moved off the destroyed room at this point probably needs checking.

For late joiners, after posting the tile I look up the subscriber's id in `roomMemberDao`. If they are already stored, nothing more happens. If not, and `joinDetails` carries a module id, I fetch the room's members with `getSessionRoomMembers` on the io scheduler and pass the result through `RoomMembersSaver`, which syncs their profiles. Then I call `updateViews` on the main thread. Without join details I return early, since there is no module to ask about. Errors are dropped rather than shown, because the tile is already up and a missing profile is not worth an alert. The dao lookup runs on whatever thread calls `onSubscriberAttached`. That thread probably isn't the UI thread, given the existing `runOnUiThread`, but I should confirm the dao allows it.

In the companion activity, `UnifiedSessionJoinActivity` gains its own join request through `SessionJoinHandler`, so both entry points fetch join details. The test fixture `RoomJobs` now opens the event page and the room through an `ActivityController` instead of seeding prefs and a join row directly.

Tests should pin down several things:
- Tapping the mic and camera buttons reaches the existing handlers.
- The media prompt flips both audio and video.
- Meetings open over the room and back closes them.
- Finishing a joined room whose status is left or ended shows the feedback dialog when feedback is pending, and recreating the activity does not.
- A subscriber unknown to `roomMemberDao` triggers exactly one member fetch and ends up stored, while a known one triggers none.